The departure-refresh code in Refresher is hard to follow because its local variables and parameters have misleading names. A route-variant index is called a line number in one loop and something else in another. The current time of day in seconds is named like a loop index. The sort buffers are named as if they held dates and station times. Several comments already describe the intended names, so the code and its comments disagree. I want everything renamed consistently so a reader can match the comments to the code. Behaviour must not change at all.

The refresh method walks timetable rows three times: yesterday's runs that spill past midnight, today's runs, and tomorrow's runs once the evening window opens. In each pass a row code is split into a start minute (code / 100) and a remainder that indexes stopTimes, routeTable, stopTable and stopTexts2 and becomes a letter through 97 + n. That remainder is the route variant. Today it is called lineNumber in one pass and stopIdx2 in another. Meanwhile the current time of day in seconds is called idx2 in the yesterday pass and currentClock in the today pass. A reader cannot tell that these are the same quantities, or that lineNumber has nothing to do with lineNum.

The comments already name the intended concepts. They refer to windowStart and windowEnd while the locals are start and end, and updateStopEntry's comment talks about the variant's label while the parameter is stopText. The sort block near the end splits a stopEntries string into pieces called dates, then fills statTimes with "label_letter" keys and fields with minutes. The string it rebuilds with is named stationName even though it holds a minute or "-1". The code is not wrong; it is just unreadable, and mismatched names invite mistakes in later edits.

I'll rename consistently rather than restructure. Extracting the three near-identical passes into a shared helper is tempting, since the code clearly suggests it. But the passes differ in subtle ways: the yesterday pass adds 24 to the hour and breaks on runs that already ended, the tomorrow pass adds 1440 and breaks past windowEnd, and the marker conditions differ. Merging them would risk behaviour changes that a rename cannot. So I'll do the following: call the remainder variant in the today and tomorrow passes, rename idx2 to currentClock to match the today pass, and rename start and end to windowStart and windowEnd. The sort buffers become entries, entryKeys and entryMinutes, and the rebuilt text becomes minuteText. updateStopEntry's parameters become routeLabel, variantLetter, foundDest, variantLabel and departureMinute. Its comments and the error message argument follow those names.

Names must not collide in scope. currentClock in the yesterday pass is declared inside its own block, and the today pass uses a currentClock that is already in scope there. I need to confirm the two do not overlap. Otherwise the compiler rejects the shadowing, or worse, a later read picks up the wrong value. variant is declared per loop body in the today and tomorrow passes, so that is fine. Inside updateStopEntry the loop index stays idx2; it is local to that method and unrelated to the old clock variable.

I'm also dropping the redundant (String) casts on nameList.get(...) before DataLoader.setStopInfo. That only compiles if nameList is declared with a String element type, which I still need to check. If it is a raw list, the casts must stay. The raw ArrayLists for entryKeys and entryMinutes keep their explicit casts, because generifying them is a separate change. updateStopEntry is public static, but parameter renames do not affect callers. The HIBA message text stays identical.

Since behaviour is meant to be unchanged, a test should pin the observable outputs before and after. For a fixed clock and timetable it should compare the contents of stopList and lineList and the stopEntries strings. The exchange sort should still turn "|x_a_900|y_b_-1|z_c_480|" into "|z_c_480|x_a_900|y_b_-1|". updateStopEntry should still fill only tokens holding -1 and keep an existing stored destination. Tomorrow's departures should still carry the +1440 offset after windowStart.